The generated Dagger factory that builds AdvanceServiceMS is written against types whose names are unclear: it implements HoverableNodeonPointerEvent1, takes its four inputs as getScrollableContainer, and null-checks the module result through ImageKtImageinlinedLayout1.cancelAll. Nobody reading or wiring this factory can tell that it is an ordinary injection factory, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the DI graph uses. The factory should be expressed in those standard types, keep exactly the same construction and null-check behaviour, and match its sibling factories.

Today AdvanceMSRetrofitModule_ProvideRetrofitMSFactory implements HoverableNodeonPointerEvent1<AdvanceServiceMS>. It holds four providers typed getScrollableContainer<…>: the client (type current), IBaseParams, TokenOAuthInterceptor and AdvanceParams. The constructor and the static create take the same four. The static provideRetrofitMS hands all four values to AdvanceMSRetrofitModule.INSTANCE.provideRetrofitMS and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. Because the module is a shared INSTANCE, the factory keeps no module field.

The problem is the vocabulary, not the logic. From how they are used, these three names are probably the Dagger factory interface, the javax.inject provider, and the "must not be null from @Provides" check. Under their current names the code says nothing about that. A reader cannot see that get() on each field is a provider lookup, or that cancelAll is a null guard and not something that cancels work. I want the file to state its contract directly, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could leave the odd types in place and add comments, or wrap them behind adapters. Either way the factory stays incompatible with anything that expects a real Provider or Factory, and the indirection stays. Using the standard types directly is the smallest honest fix. The class shape, field names, constructor order and the create signature all stay as they are, so callers only see the parameter types change. I leave the client type current alone. It is outside this cleanup, and renaming it would touch every factory that consumes the client.

This is not a single-file change. AdvanceRetrofitModule_ProvideRetrofitBSFactory, LoyaltyMSRetrofitModule_ProvideRetrofitMSFactory and AdvanceBS3MSRetrofitModule_ProvideAPIServiceFactory use the same three names and move to the same standard types in the same pass. The Loyalty factory has a comment that names cancelAll, so that wording needs updating too. The components or wiring code that build these factories must now pass Provider instances. Those call sites still need a look to confirm they compile against the new signatures. It also needs checking whether anything else in the project still implements or depends on HoverableNodeonPointerEvent1 or getScrollableContainer.

Edge cases are few but they matter. The null check has to stay exactly where it is. If the module ever returns null, checkNotNullFromProvides must throw, just as the old wrapper probably did, and it must not let null flow into consumers. The factory should keep asking each provider on every call rather than caching. In the other factories, get() asks the providers on every call, though in the Loyalty and BS3 ones it also steps static counters and branches on their parity; this one probably forwards straight to its providers, which I should confirm. Nothing here adds scoping or changes which module method is called.

A test should pin down that create with four stub Providers returns a factory whose get() calls AdvanceMSRetrofitModule.INSTANCE.provideRetrofitMS with the four provided values and returns its result. It should also check that each provider is queried again on each get(), and that provideRetrofitMS throws a NullPointerException when the module yields null. The same checks, with two or three providers, cover the sibling factories.